The Donation builder holds fields for id, project id, amount, photo URL and donation date, but it offers no way to set them or to produce a Donation. Callers such as the donations table loader need to build a Donation fluently from separate values.

Right now Donation$Builder only declares public fields: id, projectId, amount (Money), photoUrl and donationDate (Instant). There are no chained setters and no build step. TableDonations' loadDonations builds each Donation from its separate columns through a chained builder starting with setId and setDonationDate, so it probably cannot compile against this class as it stands. I'm adding one fluent setter per field, each returning this, and a build() that passes the five values to the Donation constructor in the order id, projectId, amount, photoUrl, donationDate.

I'm keeping the fields public so nothing that touches them directly breaks. I still need to confirm that Donation's constructor takes exactly that order and those types. build() does no null checking, so any unset field stays null. That matters for getLatestDonation in the tracker adapter, which compares donationDate. A test should build a Donation with every setter and check that each field lands in the right place, especially the two String ids.